Home's own status bar never receives live status data. The Control Center, the Notification Center and the lock screen all get updates for time, network, battery, signal, Bluetooth and airplane mode, but Home's bar is left out. As a result its icons and clock can go stale, and switching airplane mode on does not show the airplane icon there. Home's status bar should be fed the same live state as the other surfaces, plus whether location is on, so that it always matches the real device state.

The overlay service is already the single place that turns system broadcasts into UI updates. Its broadcast receiver handles a battery change by pushing to the Control Center and the lock screen. Any other action except the time tick triggers a network update. The signal listener pushes to the Control Center, the Notification Center and the lock screen. postStatus assembles time, date, network, battery level, network type name, Bluetooth and airplane state, and hands them to the Notification Center and the lock screen. It returns early when neither of those two exists. Home's status bar appears in none of these paths, and that is why it never changes.

I want to hook Home into those same three places instead of giving the activity its own receivers and listeners. Duplicate registration would mean two sources of truth, more lifecycle handling in the activity, and a chance of the two drifting apart. The service reaches Home through Home.instance. The status bar will need postBatteryUpdate, postSignalUpdate and postStatusUpdate to match what the service calls. Those probably have to be added or checked on the status bar widget, and each must be safe to call from the service thread, which is why they are "post" methods. Every call is guarded with a null check on Home.instance, because Home may not be running.

Two edge cases matter. First, the early return in postStatus must also consider Home.instance. Otherwise, when only Home is up and neither the Notification Center nor the lock screen exists, nothing would ever be computed. Second, Home's bar also shows a location indicator, so I query LocationManager for the GPS provider only inside the Home branch. The other consumers don't need that state, so I avoid the lookup for them. The date string is computed but not passed to Home, since the bar shows only the time.

For the test, I'll extend the existing Home test. I set Settings.Global AIRPLANE_MODE_ON to 1, send ACTION_AIRPLANE_MODE_CHANGED, let the looper idle, and assert that the status bar's airplane icon is shown. That covers the full path from broadcast through network update and postStatus to Home's bar.